The scanner activity's camera field is named `jobHandler`, yet it holds a `CameraWrapper` that handles zoom, torch and frame delivery. The name misleads anyone who reads the zoom and preview code. The field should be renamed for what it holds, and every use updated, with no change in behaviour.

In `CameraOptimizer`'s preview-frame path, after the frame handling, there is a debug block. It runs while `activity.jobHandler` is non-null and `activity.active` is set. It logs the current zoom, the max zoom and the controller's zoom ratios, and it clears `active` once the zoom goes above 0. The field is declared in `ScannerActivity` as a public `CameraWrapper`. I will rename it to `cameraWrapper` at the declaration and not add an alias or accessor. A second name for the same object would keep the confusion alive.

Because the field is public, the rename reaches every reader. That means the zoom pinch and preset code, torch toggling, the auto-zoom button, the CameraOptimizer construction, teardown in `ScannerActivity`, the frame-caching rotation check, `ZoomSeekListener`, and the test that calls `onFrame`. Here I only swap the name in the four reads and keep the null check and the `active` logic exactly as they are. The compiler will flag any reader I miss. The existing `onFrame` test, with its field reference updated, should still pass with the same assertions.